PluginWrapper forwards the game activity's lifecycle to only one plugin. Only the Facebook plugin has needed it so far. The Garnetix login now opens Google sign-in on the game's own activity, so Garnetix has to receive that activity's results and its start, resume and stop events. Today a second plugin that registers either replaces the first one or gets replaced by it, depending on init order. Either Facebook or Garnetix then stops working. Every plugin that registers should hear every lifecycle event, and registering the same one twice should not make it hear events twice.

PluginWrapper keeps one static IActivityCallback. setActivityCallback overwrites it, and each forwarder (onStart, onResume, onPause, onStop, onNewIntent, onActivityResult, onWindowFocusChanged) calls it only if it is non-null. That worked while only the Facebook plugin followed the activity. MovgaallWrapper now also needs the activity, because Google sign-in's answer comes back to the game's activity and GarnetixPlatform must see it through onActivityResult, along with start, resume and stop. Once MovgaallWrapper registers during its init, whichever plugin registers last takes the only slot. The other plugin goes deaf with no error, which is the worst way for it to fail.

The code suggests other fixes, such as chaining callbacks or giving each plugin its own setter. I'd rather keep setActivityCallback as it is and turn the single field into a list. Callers then keep the API they already use, and each forwarder just loops over the list in registration order. I'll use a CopyOnWriteArrayList because registration can happen on whatever thread runs plugin init, while forwarding runs on the main thread. A copy-on-write list lets a loop run while a registration happens without a ConcurrentModificationException. Writes are rare, so copying the list on each one costs little.

Registering twice needs care. MovgaallWrapper registers its static callback inside its init path, and that path can run again for a new activity, since mContext and mInited are reset there. If every call appended, a repeat init would add the same instance again and GarnetixPlatform would get each result twice. So I'll add a callback only if the list doesn't already contain it. That works for MovgaallWrapper's single static instance, but it would not help a plugin that passes a fresh object each time. Nothing removes a callback, which matches the current behaviour, since the old field was never cleared either. The class comment and the setActivityCallback comment also need updating to say plugins, plural.

A test should register two callbacks and check that each one sees onActivityResult exactly once with the same arguments. It should also register one callback twice and check that it still fires once. The login tests that send a Google sign-in result to the game's activity, for both cancelled and OK, cover the whole path through GameAPI into GarnetixPlatform.